Our analytics for the AI chat plugin only record the failure path of a conversation response, plus per-chunk sizes while streaming. Several things go unmeasured: how long a successful response takes end to end, how long until the first token arrives, when streaming starts and finishes, how many citations a response carries and whether it contains code. We also don't record when a user updates their custom slash-command prompt library (with the total prompt count), or when release notes are opened and from where. We need these events to understand latency, response quality and feature adoption.

Right now UsageTrackerService reports "cloudcode.aipp.conversation.offered" only through trackConversationOfferedFailure, which sends a trace id and the throwable's simple class name. Streaming is visible only through trackConversationOfferedPartialChunk, which reports each chunk's length. There is no success-side event, no timing, and nothing marking where a stream begins or ends. I'll add a success variant that reuses the same "conversation.offered" event name so success and failure sit together in reporting. It takes a ChatMetadata and records its traceId, citationCount and isCodeResponse, plus the latency and an optional time to first token, both in whole milliseconds. Time to first token is nullable because a non-streamed response has no meaningful first token, and a null value should pass through track as-is.

For streaming, start and end events follow the naming of the existing ".partial.chunk" event. The start event takes a plain trace id, since metadata probably doesn't exist yet when the first chunk arrives. The end event takes ChatMetadata because by then the full response has been assembled. I'm using kotlin.time.Duration with the fully qualified name. That avoids clashing with any other Duration already imported in this file, which I should check, and it keeps the unit conversion inside the tracker rather than making every caller convert to milliseconds.

The prompt library event takes the existing proto PromptLibraryEvent.PromptLibraryUpdate directly and reads totalPromptsInLibrary, mirroring how trackFolderContextEvent takes a ChatBotEvent. Release notes only need a source string. Callers still need wiring in the chat response pipeline, the prompt library settings and the release-notes action. Tests should check each event name and its keys, that durations become whole milliseconds, and that a null time to first token is handled without error.